Several of the activity tests each carry their own private copy of the same helpers: a finger drag sent through the activity's touch dispatch, a "let time pass on the main looper" step, and a "row of a list, scrolled into view" lookup. The copies have drifted apart. One drag is horizontal only, the looper waits differ, and one row lookup does not scroll. The test helpers should behave the same way in every test. New tests should be able to swipe, wait and find rows without pasting the code again.

Today the phone-book test has a private `touch(activity, view, dx)`. It finds the view's centre in the window, sends a down, four evenly spaced moves 20 ms apart along x only, and an up at 100 ms, then idles. The community setup test has an almost identical `drag` that also moves in y. The lock-list test keeps a `later(ms)` and a `row` that does not call `setSelection`. The visitors test keeps a `later()` fixed at one second and a `row` that does scroll. None of this differs for a real reason. It is copy-paste that drifted.

I'll move one version of each into the shared `AppTest` base. That means `drag(activity, view, dx, dy)`, `later(ms)` on `idleFor`, and `row(list, position)`, which calls `setSelection` and then waits 20 ms. The drag keeps the two-axis form because it covers the horizontal swipe as dy = 0. The phone-book swipe becomes `drag(..., -200, 0)`. The tap on the revealed delete button becomes `drag(..., delete, 0, 0)`, which is a down, still moves and an up at the centre, so it behaves like the old `touch` with dx 0. `later` takes an explicit duration rather than a hidden default, so the visitors test now passes 1000 where it used to rely on the fixed one second.

The phone-book class has its own `row(list, name)` taking a String, which overloads the new int version without clashing. The lock-list rows now also get `setSelection`. I'll need to check that those tests still find the right child. Unused `SystemClock`, `MotionEvent`, `Looper` and `Duration` imports go from the subclasses. The existing assertions stay as the check: scroll equals `getRightViewWidth()` after the swipe, the delete button is visible, and the counts afterwards are "便民服务 1|紧急电话 2".